The static helper that wraps screen size, drawing, key state and memory release is named Display2. The name gives no hint of what the class does, and readers can mistake it for a second display object. It is used from many places: menu selection, the board, the loading screen and the game controller. I'd like it renamed to a descriptive name across the whole project, with every caller updated. Key handling, drawing and state behaviour must stay exactly the same. This is a pure readability cleanup and should not introduce any functional change.

In this selection helper, the update routine reads the current keys once through Display2.getKeyStates. It maps them with Display2.getGameAction and compares the result against fixed codes: 16 for fire, 4 and 8 for stepping to the previous and next button, and 1 and 2 for following the left and right links. After it acts on a key it calls Display2.clearKeys. Fire only runs when the button is enabled, while the arrow moves run whether or not it is enabled. Around each move it calls GameController.onLevelEvent, and the whole body sits inside a catch that swallows every exception. Nothing in this logic is wrong. The problem is only the name Display2, which tells a reader nothing about the class.

I'm renaming the class to ScreenUtil and changing every call site to use it, with identical arguments. I considered keeping Display2 as a thin class that forwards to the new one, which would let me migrate callers gradually. I'm not doing that, because it would leave two names for the same thing and the confusion would stay. A full rename is mechanical, and the compiler catches any call site I miss. That matters here, because the empty catch block would hide many runtime mistakes, but it cannot hide a reference to a class that no longer exists.

Besides this file, Board, LoadingScreen and GameController also use the class. Board and LoadingScreen call getWidth, getHeight, drawSprite, drawImage, clearKeys and freeMemory. GameController uses setPaused, isLargeScreen and the static loaded field, and a javadoc comment there names Display2.loaded, so that text should change as well. Other files probably reference the class too, so I'll search the project for any remaining Display2 references. A test, or at least a manual check, should confirm that fire, previous, next, left and right still move the selection the same way, and that keys are still cleared after each action.